The getters on LinearGoodsListView have generic names like getTopLayout, getSecondLayout and getThirdLayout, and these names say nothing about what the views are. Rename them so each one says which view it returns: the empty state, banner, float-button views, error, or loading. Callers can then wire them up without reading comments.

Right now LinearGoodsListView exposes getTopLayout, getTopBannerLayout, getContentLayout, getTitleView, getSubtitleView, getFirstLayout, getSecondLayout and getThirdLayout. The names match no role. In DdqGoodsListFragment a comment has to explain that "top" is the empty view and that second and third are the error and loading views. DdqPresenter passes getThirdLayout and getSecondLayout into states() and the content, title, subtitle and first getters into floatButton(), and nothing in the names shows the order is right. The sibling interface OrderedGoodsListView and its implementers are getting role-based names too: getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getErrorLayout and getLoadingLayout. I will reuse those names here so the interfaces read alike.

I am renaming only, not merging the interfaces, because the two shapes still differ. This one has a banner and an empty layout, and its layout manager is linear. Every implementer and caller must be updated in the same step: DdqGoodsListFragment, DdqPresenter, and the static getters on DdqActivity it calls. Other users of this interface still need a look. Since behaviour should not change, the check is that it compiles and that each argument passed to states() and floatButton() is the same view as before.